After feedback is sent from the app ops center, the user's own feedback history and the notice list should show the new state straight away. The submission should succeed, the form should clear, and the new item should appear next to the current notices. Users need to see that their feedback was received without reopening the screen.

Today the dialog posts feedback through postJson and never reads the return value. Success only means nothing was thrown, and then the fields are cleared. The separate SubmitFeedbackLambda handles the refresh its own way, through reloadAppOpsCenter. Meanwhile the dialog file has its own private reload, which takes callbacks for notices and feedbacks. It swallows network and parse errors and leaves the caller's previous lists in place. Having two refresh paths invites drift. I'd rather make reload internal and have the lambda call it, with callbacks that assign notices.value and myFeedbacks.value. That way both paths refresh the same way. I'm also switching the dialog's post to postRaw, which probably matches how the lambda gets the raw body it parses with JSONObject(out). That still needs a check.

One edge case is that reload never rethrows. If a refresh fails silently, the lists simply stay stale, so only a test against real responses will catch it. The test should run SubmitFeedbackLambda against a stub NAS server. It should assert that statusIsError ends false, that the message falls back to "접수되었습니다.", that the title is cleared, that my history holds exactly the sent title, and that the notices hold the server's two titles in order.